Every widget reaches the shared preferences store through an accessor called `b_2.f()`. The name says nothing about what it returns, so code that checks dark mode or loads prefs is hard to read and easy to misuse. The accessor needs a name that states it hands back the app's preferences, used the same way at every call site.

Right now `CompactSwitcherWidget` imports `androidx.activity.result.b_2`. It calls `b_2.f()` in its constructor to get `prefs`, and calls it again in `getPossibleColorList()` to check `isDarkMode()` and pick the dark palette. Many other views make the same call inline, often fully qualified: the analog, digital and word clocks, the RAM widgets, the calendars, `HoverHighlightView`, and the app search views. The behaviour is fine; the problem is only the name. I'll rename the class to `AppLocator` and the method to `prefs()`, and keep the package so that the fully qualified call sites only swap the two names.

I could leave `b_2` in place and wrap it in a forwarding alias. That would leave two names for one thing, so I'd rather rename it everywhere. The rename has to reach every caller, including files I haven't opened yet. A search for `b_2` across the project should come back empty once I'm done. There's no new behaviour to test, so a clean build is the main check. If I want an extra guard, a quick test can confirm that each colour list still picks the dark set when `isDarkMode()` is true.